Location listeners are served badly on registration. When both providers have a cached fix, the older one is passed on instead of the newer. When only one provider has a cached fix, nothing is passed on. The first listener never hears the no-provider error. After the last listener leaves and a new one arrives, a stale fix is still treated as live, and network fixes can stay ignored. Each new listener should get the newest cached fix, or the error if no provider is enabled. A fresh start after everyone has left should behave like the very first registration.

In `registerLocationUser`, the first registration binds the system service and calls `DealWithLocation` before the listener is added to `mMyUsers`. Whatever `DealWithLocation` reports at that moment has no one to reach. The old-fix replay after the add probably covers a cached fix, but an error such as "no provider" is lost for that first listener. I'll move the binding after the add and make the replay branches an else of it, so the first listener is served once by `DealWithLocation` and later ones by the replay.

The comparison in both provider branches of `DealWithLocation` is inverted. `duration != -1 && location.getTime() <= duration` picks this provider's fix only when the other one exists and is not older. Otherwise it sends `oth_location`, which may be null, and `sendOldLocation` drops null, so a lone cached fix is never delivered. The rule should be `duration == -1 || location.getTime() >= duration`. That takes this fix when the other provider has none, or when this one is not older. It applies in both branches. The stale comment about the null goes, and the test comment about "not newer" becomes "not older".

Unregistering the last listener drops the service but leaves `hasNewLocation` and `hasGPSLocation` set. The next registration would then replay the old fix as new, and network fixes would probably still be held back in favour of GPS. I'll clear both flags there. I'll also guard that branch with `mLocationManager != null`, since after `Destruct` the service is probably already gone and `removeUpdates` would fail. `currentLocation` stays, so it is replayed as old, which is what I want.

Two tests should pin this down. The first sets a GPS cache only, then adds a network cache one second newer, then disables GPS, then disables network, with a fresh manager each time. It expects a old 26.0, b old 25.0, c old 25.0, and then the no-provider error for d. The second registers a, feeds a live fix, unregisters a, and registers b and c. They should get that fix as old, and a later network fix should reach both as new.